Every start of the host runs the app as if it were freshly installed. Its private data, meaning preferences, databases and files, is gone the next time the program starts. On a phone that data stays between launches, so anything that depends on earlier state cannot be exercised: an agreement already accepted, a saved login, cached settings. The host should keep the app's private data from one start to the next, as a phone's storage does. That includes what was written just before the app ended the program. The test setup that wants a clean first start should still get one.

Right now `run()` in Start launches the app and then reads commands from `commands` line by line. Nothing the app writes under its data directory outlives the process, because Robolectric gives each run a new application data dir. So every start looks like a fresh install. HostCase already depends on that freshness, and it also deletes the user data folder under `<files>/<package>` before launching, using its own private `deleteAll`.

I want a folder in the build output, `target/app-data`, that holds the app's private data between starts. At the top of `run()`, before `launch()`, I copy that folder into `RuntimeEnvironment.getApplication().getDataDir()` if it exists. That way the app sees its old state on its first read. Saving only at a clean exit won't work: the app can end the program itself, and commands can come from standard input that never closes cleanly. So after each command I delete the kept folder and copy the data dir back over it. Deleting first means files the app removed also disappear from the kept copy. It costs a full copy per command, which should be fine for a data dir this size.

For the copy I need two small recursive helpers. `copyAll` handles a file or a folder. `deleteAll` is the same one HostCase has, so I make it package-visible on Start and have HostCase call `Start.deleteAll` instead of keeping its own copy. One edge case is a temporary file the app creates and removes while I am listing the folder. `Files.copy` would then throw `NoSuchFileException`, and I swallow that one. Existing targets are overwritten with `REPLACE_EXISTING`. The save also sits outside the per-command try/catch, so a copy error would surface rather than being reported as an "ERROR" line.

HostCase probably stays a fresh install, because it calls `host.launch()` directly, not `run()`, so the restore never happens there. A test should start, write a preference or file through a command, then start again and find it. It should also check that a file the app deletes is gone after the next start.